Dialogs across the app are built as `new AppsDialogView(mContext, 1)` or `new AppsDialogView(mContext, 2)`. Nothing at the call site says what the bare number means. A reader has to open `AppsDialogView` to learn that it picks between a one-button and a two-button layout.

The logout confirmation, the upload-failure messages, the order-submit prompts and the generic message dialogs in the "More" layout fragments and the product-list order screens should say which kind of dialog they want, by name. Dialog behavior must stay exactly the same. The aim is readability, and making a wrong layout choice easier to spot in review.

Each `AppsDialogView` here takes a magic integer as its second constructor argument. In this fragment, `loginOut()` passes 2 and then sets a left button text of `R.string.sure`, which matches a confirm-or-cancel dialog. The empty `Save.photoPhoto` failure branch, the exception path in `onActivityResult`, the upload result path and `createDialog` all pass 1. The comment in `createDialog` already explains that it is a one-button message dialog whose single button closes it. That explanation is in prose, while the value itself is opaque.

The same pattern repeats in the other "More" layout fragments and in the product-list submit-order and order-detail fragments. I want named constants on `AppsDialogView` itself, `TYPE_ONE_BUTTON` and `TYPE_TWO_BUTTONS`, and every call site should pass those instead of literals. Putting the constants on the dialog class keeps the meaning next to the code that reads it. A per-fragment constant would just copy the ambiguity into each file. I considered an enum or two factory methods, but either would change the constructor signature and spread further than this cleanup needs. Constants keep the int parameter, so any caller I miss still compiles.

The main risk is mapping a constant to the wrong value. `TYPE_ONE_BUTTON` must equal 1 and `TYPE_TWO_BUTTONS` must equal 2, or dialogs silently change layout. I'll check that against the branch inside `AppsDialogView` before relying on it. Some one-button sites still call `setDialogLeftButText`, while others call `setDialogSumitButText`. I'm leaving those as they are and only replacing the number.

A small test should pin both constant values and check that each type inflates the expected number of buttons. I'll also search the project for any remaining `AppsDialogView(..., 1)` or `AppsDialogView(..., 2)` in the files not covered here.